The ringing screen's fragment no longer compiles against its layout. The two included native-ad slots, top and bottom, are now exposed on the view binding under new names, but RingingFragment still refers to the old ones. The screen needs to build again and keep showing its top and bottom native ads exactly as before.

In onViewCreated, RingingFragment reads the top native slot as binding.IncludeNativeTop and holds it in binding2. It reads the bottom slot as binding.IncludeNativeBottom. It passes each slot to PurchaseTracker.showAd, then passes its nativeContainer, cast to FrameLayout, to NativeAdHelper.showNativeAdSimple with the matching AppSettings.ringingNativeTop or ringingNativeBottom unit. The include IDs in the layout have probably been renamed, so the generated binding fields are now nativeTop and nativeBottom, and the old references fail to resolve. VideoCallFragment is getting the same kind of rename for its slots.

The smallest fix is to point binding2 at binding.nativeTop and swap the bottom references to binding.nativeBottom. Each slot still pairs with the same ad unit, so behaviour does not change. I keep the nativeContainer field name, because nothing suggests the inner layout changed. That is worth confirming in the included layout, since VideoCallFragment uses adFrame for its inner container. The banner call and the vibrator setup stay as they are. A check should confirm the fragment compiles, and that each ad loads into its own slot: the top ad in the top container and the bottom ad in the bottom one.